Facing directions are set with bare integers, such as `direction2 = 1` in the herd-food script, and it is never clear which number means left or right. Every place that turns an actor should use a named left/right value, so scripts are readable and cannot drift apart.

At the moment, `HerdFoodScript` turns grandma with `direction2 = 1` in a callback, right after the feed-node `AnimationStart` and before the "herd_food/start" animation. The same bare 1 and 2 appear in the bench, milk and Mona scripts, the villager door transitions and the grandpa chest code. The stage gates use 3 and 4 instead, apparently for up and down. The chest code treats 1 as the side where props are mirrored with a negative sign, so 1 is probably left and 2 right. That matches the door logic: turning to 2 on coming out and to 1 on going back in.

I am replacing the literal with `DirectionUtils.LEFT` rather than adding a private constant per script. A private constant would keep the meaning scattered across files. The value must stay exactly 1, so this only renames and does not change behaviour. A test should confirm that grandma still faces the same way during the feeding animation and that `DirectionUtils.LEFT` equals the old 1.